The ListenerSet.Event classes in app.bridge are typed against LessonShowAllClickListener and its EventDetails. They are dispatched to the player's analytics listeners, so they should take AnalyticsListener.EventTime and cast their target to AnalyticsListener. This keeps the event plumbing consistent with the ExoPlayer listener set that invokes them.

Right now LectureListHelper's constructor takes a LessonShowAllClickListener.EventDetails along with a String and two longs. Its invoke(Object) casts the argument to LessonShowAllClickListener and calls getClass() on it. The class implements ListenerSet.Event, so invoke is called with whatever listener type the ListenerSet holds. That set is probably the ExoPlayer analytics listener set. If so, the cast to LessonShowAllClickListener is the wrong type and could throw ClassCastException at dispatch. The constructor parameter should likewise be the ExoPlayer AnalyticsListener.EventTime.

The sibling event classes in app.bridge need the same retyping for consistency, including StringBuilderHelper, BundleLayoutHelper, ProtoMapper, TargetHolder and the response listeners. BundleLayoutHelper's load parameters should also become LoadEventInfo and MediaLoadData. In LectureListHelper I only import AnalyticsListener, swap the constructor type and change the cast. Its other interfaces (OnFailureListener, Function, Response.Listener) stay untouched. The code that constructs these events also needs a look, because it has to pass EventTime now. A test should dispatch the event to an AnalyticsListener and check that invoke does not throw.